TextAreaWithFramePane is meant to be a display-only panel, but it still offers a public way to read its text back. The read-back should go away so the panel only displays. The selection-rules test that reads the message shown after a checkbox click must keep working.

Right now the test in UPDIMultipleMaintenancePackageSelectionRulesTest clicks the checkbox for the chosen .pak. It then gets the "selectionMessage" widget from the CPC widget hash, casts it to TextAreaWithFramePane, and calls getText on it. It asserts that an empty message matches the checkbox being selected. Once getText leaves the pane, that call no longer compiles. The test still needs the message, though, because the message is exactly what it checks.

I will not add a test-only accessor back onto the pane. Instead the test reaches into the pane's Swing structure. It takes the first child component as a JScrollPane, gets the viewport's view as a JTextArea, and reads the text there. This depends on the pane putting its text area inside a scroll pane at child index 0, which I still need to confirm in the pane's constructor. The assertion itself stays the same. The JScrollPane and JTextArea imports need to come in.